On the registration-complete screen, the flow-closing reaction and the confetti reaction respond to each other's signals. The flow can close, or the confetti play, at the wrong moment. Each should respond to its own signal, and each should still fire only once per event.

In observeViewModel, the observer that closes the flow, and skips the null it writes back, watches nextEnabledEvents and clears it. The confetti observer watches nextEnabledTrigger and clears that one. The two LiveData are crossed. Each handler fires on the other's event, and each clears the other's value. The simplest fix that matches the existing comments is to swap the sources, so the closing observer watches and clears nextEnabledTrigger and the confetti observer watches and clears nextEnabledEvents. I keep the null-reset pattern in both, so a recreated view does not replay either event.

A related change in VerifyIdentityFragment moves onStepChanged from onCardAppeared to onCardDisappeared. The step is then reported when the card is submitted and swiped away, not when it first shows. The view model side probably still needs a look. A test should check that each event triggers only its own reaction, once.